The accounting test for an accounted copy job only covers a black-and-white copy, so nothing checks that colour pages are charged at their own price. I want the copy scenario to run a full-colour job of 20 pages and confirm that the user's displayed credit falls by the colour rate, 0.50 per page. A wrong colour rate would then fail the test.

Right now the test waits for the ReserveCopy call and for the "Transaction ID set for copyAccountedJob" log line. It then fires a copy detection built from a DetectionCopyEvent with the device user, 20 pages, CHARGE_BLACK, CHARGE_FACE_1, "A4" and 0. After IncreaseCopy it expects the panel to show the credit minus 2.00 EUR. That only proves the monochrome price. I want the same flow driven as a full-colour copy of 20 pages, reported through the host's simpler detection form with the job type, a "-" placeholder, the page count and "full_color". I do not build the event object by hand. With colour priced at 0.50 a page, the panel should show the credit minus 10.00.

The event class import then becomes unused and goes. Whether the colour and duplex enum imports are still used elsewhere in the file needs a look. The rest of the flow stays as it is: the alice check on accounted(2) and the session summary "Copy jobs: 1 Pages: 20". The page count does not depend on colour, so a mismatch shows up only in the amount. I still need to confirm that the server side the test runs against really prices colour at 0.50. I also need to confirm that the host maps "full_color" to a colour charge and not back to black.